When a user taps a service grid entry or a "跳转App" column on the service page, the app immediately leaves for a WeChat mini program or hands off to another installed app, with no warning. Users find this abrupt and can land outside the app by accident. Every such jump should first ask the user to confirm, naming the destination, and go ahead only if they agree. This should behave the same way everywhere these jumps happen: the Kotlin service fragment, the older Java service fragment and the paged grid view.

Today the Kotlin service fragment jumps out of the app from two places. The first is the click handler that parses a keyword JSON: when it has both "wxUserName" and "wxPath", it calls ShareManager.gotoMiniProgram with the column name and returns. The second is the "跳转App" branch: when linkAppType is 1 it calls gotoMiniProgram with linkmpUserName and linkmpPath, and otherwise it calls ShareManager.openInstalledApp with linkappAndroidpkg and the column name. Both helpers act at once, so nothing stands between the tap and leaving the app.

I want a confirmation step. I could build an AlertDialog at each call site, but the same pattern also appears in the Java HomeServiceFragment and in ViewPagerGridView. Copying dialog code into all of them would drift apart. It is cleaner to give ShareManager two entry points, showMiniProgramDialog and showOpenAppDialog, with the same argument order as the calls they replace. Each shows the prompt, using the column name as the label, and calls the existing jump only when the user confirms. The call sites then change only the method name, and the existing helpers stay available for direct use. I still need to look at what ShareManager's dialogs do when the context is not an Activity, or when the fragment has been detached, since the Kotlin code passes a possibly null `context`. The dialog also has to be safe to dismiss without side effects.

While editing this file I am also moving it from LogUtils to Logger. The import changes, and the two verbose calls in the subscription-style branch now go through Logger. The other files in this sweep make the same kind of move: RvNewsAdapter drops its LogUtils import, and placeholder loading there and in the Java fragment switches to AppPaths.storageDir and BitmapUtils.decodeFile. The remaining usages of these old names across the project probably need a check so nothing still references them.

Tests should confirm that tapping a mini-program entry shows a dialog and that nothing launches until the user confirms. Cancelling must leave the user on the page. The keyword-JSON path must still return early after showing the prompt, so the later handling does not also run. A non-1 linkAppType should reach the open-app prompt with the package name.